LoanRegularPaymentList's onActivityResult compares result codes against a bare -1 and relies on comments to explain that this means "OK". The same habit of hard-coded platform values shows up in nearby screens and helpers. The checks should read as the named platform result so the intent is clear without a comment, and behaviour must not change.

Right now onActivityResult in LoanRegularPaymentList checks `resultcode == -1` in two places. The first is the summary branch, request code 0, where a match shows the posting toast with ORNo and Amount and then finishes. The second is the per-loan branch, where only a match copies the detail values back into the list. One comment, among other things, says that -1 means RESULT_OK. The activity probably inherits RESULT_OK from Activity, so I can compare against that name directly. Its value is -1, so the behaviour is the same. Cancelled or other results still keep the list open and the earlier loan values.

I also drop "-1 is RESULT_OK" from the comment but keep the explanation of why the list closes. ClientsItem1Details gets the same treatment. In busCommon the literal 0 month becomes Calendar.JANUARY, for consistency. There is no logic change, so the tests are the existing behaviour. An OK from the summary closes the list, a cancel leaves it open, and an OK from a detail screen overwrites only that loan.